The save handlers in the new/edit memory screen read the displayed start and end dates into locals named startTimeStr1 and endTimeStr1. These names clash with the TextView fields startTimeStr and endTimeStr, differing only by a trailing "1". They also suggest a time value when they actually hold the date text shown on screen. Anyone working on this code has to look twice to tell the label from its text. The same pattern appears in two handlers. I want both to use names that clearly mean "the date as currently shown", with no change in behaviour.

Both save paths start by trimming the text of the startTimeStr and endTimeStr views into locals called startTimeStr1 and endTimeStr1. Those locals are used only when startYear or endYear is still 0, meaning no date has been picked in this session. In that case they go through getStringToDate to produce the date that is sent. Otherwise the date is built from the picker fields, adding 1 to the zero-based month, with no zero padding. The logic is fine. The problem is the naming. The locals look like accidental copies of the view fields, and "Time" misdescribes what is a date. Nearby, reminderTime really is a time string, so mixing the two words makes the code harder to follow.

I'll rename them to shownStartDate and shownEndDate. That matches the existing comment that "the date sent is the one shown". One option is to rename the TextView fields themselves, since they are arguably the misnamed ones. But they are probably bound and referenced elsewhere in the class, so that is a wider change. Another option is to pull the duplicated block into a helper. That would change structure, not just clarity, and I want this to be a pure rename. The two handlers repeat the same block, so the rename goes in both places, and each local is used exactly once, in its getStringToDate call.

Behaviour should be identical. The same trimmed text reaches getStringToDate under the same startYear == 0 and endYear == 0 conditions, and nothing else reads these locals. No test needs new assertions. Existing checks should still show that an untouched date round-trips through getStringToDate and that a picked date is sent as year-(month+1)-day.